The view bindings and fragments for the voice and common modules do not build. They refer to layout and id resources through names like `R$layout` and `R$id`, which the Java compiler does not resolve. I want these references to point at each module's real generated resource class so that bag, dynamic, room-activity, agent and list screens compile and inflate their layouts again.

`FragmentBagBinding` imports `com.chat.voice.R$layout` and `com.chat.voice.R$id`. It inflates `R$layout.fragment_bag` and looks up `R$id.rv_bag` inside the `missingId` block. In source, `R$layout` names a top-level class with a dollar in its name, and no such class exists. The generated resources are the nested classes `R.layout` and `R.id`, so the file fails to compile. Other binding classes and `BagFragment.getLayoutId()` have the same problem.

I'll drop the imports and write `com.chat.voice.R.layout.fragment_bag` and `com.chat.voice.R.id.rv_bag` in full. Importing `com.chat.voice.R` would also work, but `ViewFloatBinding` uses `com.chat.common.R`, and writing the package in full makes each module's R explicit. Importing the nested `R.id` class would clash with the local `int id`, because `id = id.rv_bag` would read as the int variable. A test should check that `inflate` gives a `LinearLayout` root and that `bind` finds `rvBag`. It should also check that a missing view still reports the `rv_bag` resource name.